Modifier code uses several names for what is one concept: a chain type in some places, a UI type in others, and two different "empty" starting singletons. Composed-modifier expansion and call sites should share one modifier type and one empty starting value, so chains built in different places stay consistent and interchangeable.

Case 7 of TypedLambda folds a modifier chain. It takes the accumulated value and the next element. When the element is a ComposedModifier, it checks that the factory takes three arguments. It invokes the factory with EmptyModifier.INSTANCE, the composer and 0, and materializes the result through BoxLayoutUtils.materialize before chaining it with then. Everything here is typed as ModifierChain. Callers elsewhere seed chains with IdentityModifier.INSTANCE, or hold values as UiModifier. So this is probably the only place that hands a factory EmptyModifier. I am moving everything onto one type, Modifier, with one empty seed, ModifierCompanion.INSTANCE.

Here I retype the locals and the cast of the factory result to Modifier, and pass ModifierCompanion.INSTANCE as the factory's seed. The logic stays the same. ModifierElement still needs to be assignable to Modifier, and materialize must accept and return Modifier. The other call sites (ProfileReportContent, SettingsRow, ContentSlotRenderer, FlowLayoutHelpers) need the same renaming. I still need to check that nothing compares against the old singletons by identity.

A test should pin down three things. A composed element is replaced by its materialized factory output. A plain element is chained unchanged. The factory receives the shared empty seed.